Phone login rejects 19-prefixed mobile numbers, which are valid and in common use, so those users cannot get a code or sign in. The agreement confirmation that appears at login should also name each agreement, so users know what they are accepting.

The phone login happy-path test uses 13900001111. It requests a code, reads it back through StubServer.lastCode, taps 登录, accepts the agreement prompt with 同意, then checks the header shows "ID:" plus the number and the nickname 用户1111. The mobile check probably accepts only some 1x prefixes and not 19, so the fix is to widen that rule. I still need to look at where it lives, and whether StubServer applies its own check before issuing codes or creating users in byMobile. I will switch this test to 19900001111 rather than add a second one, so the main flow itself covers the new range. The last four digits stay 1111, so the 用户1111 check and the token mapping assertion keep their meaning.

The existing test for empty or malformed numbers should still pass, which shows the wider rule does not let malformed numbers through. For the agreement dialog, I will assert that "用户协议" is present before tapping 同意. That pins down that the prompt names the 用户协议 agreement before login goes ahead.